The insurance list screen, like many other screens, calls HttpMethods request methods by names that no longer match the names HttpMethods exposes, which now follow the server's operation names. The screens should call the current names, so the app builds and loading and submitting insurance keep working as before.

SheepInsuranceListActivity makes two network calls. It loads the insurance list through requestInsuranceList, and submitInsurance sends the sheep id, a byte choice (1 for insurable, 0 for not) and a reason through reportDeathInsurance. The HttpMethods entry points now appear to carry the server-side operation names: the list call is requestInuranceList and the submit call is insertInsurance. So these call sites no longer line up with it. The same rename runs through other screens, such as selectSheepCase, endCount and insertAbortionSheep, so I update every call site instead of adding aliases to HttpMethods. The list name is spelled "Inurance", and I match that spelling exactly. Correcting it would mean changing HttpMethods as well.

Only the method names change. The arguments stay the same: the isCan byte mapping, the reason, which is "" on the insurable path, and the subscriber wiring. A test should check that the list still fills and that submitting sends 1 or 0 with the given reason. I also still need to search the rest of the project for leftover calls to the old names.